When WeChat returns to the app, the "wx_login_status" analytics event records the `Constants.mWXFrom` value under an empty key, so reports cannot attribute it. Also, a successful share shows an empty toast. The source should be logged under a meaningful key, and a successful share should show a visible "分享成功" message.

In `WXEntryActivity`, the response handler builds a HashMap for `MultiProcessBoxTracker.onEvent("wx_login_status", ...)` holding errCode, errStr and type under real keys. `Constants.mWXFrom` is put under the key "", so that field has no usable name downstream. In the ERR_OK branch, when the response type is `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, the activity finishes and calls `Toast.makeText` with an empty string. The user gets a blank toast and no confirmation that the share worked.

I'll key the value as "mWXFrom", matching the constant's field name, and set the share toast text to "分享成功". The other `WXEntryActivity`, which checks `RETURN_MSG_TYPE_SHARE`, has the same empty key and empty toast, so it needs the same two fixes to keep both trackers consistent. The login path through `SendAuth.Resp` stays as it is. A test should check that the tracked map holds the "mWXFrom" key with the `Constants.mWXFrom` value and no empty key, and that a successful share response shows the non-empty toast.